When saving a bitmap as a JPEG fails partway, because compressing or flushing throws an IOException, the output stream is never closed and the file handle leaks. The stream should always be closed, so repeated failures do not exhaust file descriptors.

Today saveBitmap opens a FileOutputStream wrapped in a BufferedOutputStream. It then calls bitmap.compress at a fixed quality of 50, flushes, and closes, all in one straight run inside a try that catches IOException and returns null. If flush throws, or anything before close throws, control jumps to the catch and close never runs. The underlying descriptor stays open until the object is collected. The doc comment even admits this. I'll wrap compress and flush in an inner try with close in a finally. Then the stream is released on every path, and any IOException still reaches the outer catch and yields null. Try-with-resources would be tidier, but it may not be available at this project's minimum Android level, so that still needs a check, and a plain finally carries no such risk.

One edge case matters. If close itself throws after a flush failure, the close exception replaces the original one. That still ends in the same catch and the same null return. I'll also fix the doc comment to say the stream is now closed even on failure. A test should make the stream throw on flush and confirm that close was still called and that null comes back.